Applying a skin to a single view, or calling `applyTag`, crashes with a NullPointerException when no style provider has been installed yet. Only `apply(View root)` works in that case. Every entry point into the skin manager should fall back to the default provider instead of crashing.

The first dispatch method in SkinManager, after trying any explicit handler, calls `provider.getHandler()` directly. `applyTag` does the same whenever its handler argument is null. `apply(View root)` only works because it calls `getStyle()` first, and that call installs the default provider when none is set. The doc comment on that method even says dispatch relies on this. Any caller that reaches dispatch or `applyTag` without going through `apply(root)` first finds `provider` still null and fails on the dereference.

The cleanest fix is to make each site that touches `provider` check for null and call `getStyle()` before using it. The ordering dependency then disappears, and the comment should stop claiming that dispatch relies on it. I am not making the field eagerly initialised, because `getStyle()` already owns the default-install logic and I don't want that duplicated. Edge case: in the first method, an explicit handler that returns true should still return early, before the provider is touched. A test should call `applyTag` with a null handler on a fresh manager and expect the default provider's handler to run.